The material-analysis question page item binding does not line up with the question page view model. It still reads `viewpagerIndex` and the `uc`/`jumpEvent` pair, but the view model now exposes its pager position, events holder and subset jump event under other names. The binding needs to read the current members again, so the page counter and the jump to a given subset keep working. Without this the module probably does not build.

Right now, when the view model is present, `executeBindings` reads `viewModel.viewpagerIndex` into a local that is then registered as slot 5. It reads `viewModel.uc`, typed as `QuestionPageViewModel2.UIChangeObservable`, and from that reads `jumpEvent`, a `SingleLiveEvent<Integer>`. The view model no longer uses those names. The pager index is now `currentIndex`, the events holder is `events` of type `LiveEvents`, and the jump event inside it is `subsetIndexEvent`. The other bindings in this round have the same kind of issue, for example `ActivityQuestionAnswerBindingImpl` now reads `currentIndex` as well. So the fix is to rename the reads. I will not add adapter getters under the old names on the view model, because every other binding is moving to the new names.

I am only changing the field reads and the local type of `viewModelUc`. The local variable names, the dirty-flag masks, the `updateRegistration` slots (1 for `itemCount`, 5 for the index) and the null checks stay exactly as they are. That keeps the observer wiring unchanged. The comment on the jump event also still holds: it is LiveData, so it is observed only while a lifecycle owner is set on the binding. The generated comments still mention `uc` and `viewpagerIndex`, which is cosmetic. I still need to check that `currentIndex` is an `ObservableInt` and that `subsetIndexEvent` still carries an `Integer`. A test should bind a view model, change `currentIndex`, and check that the index text updates. It should also fire `subsetIndexEvent` with a lifecycle owner set and check that the pager jumps to that subset.